The API callback success method is named `onSuccess2` across every `ApiAsyncTask` callback implementation. The odd suffix is confusing and out of step with the other callback names such as `onStart`. It should be the plain `onSuccess`, renamed consistently so the project still compiles and the callbacks still fire.

Every `ApiAsyncTask.ApiAsyncTaskCallbacks` implementation overrides a success hook named `onSuccess2`. Here that means the member-service condition callback and the member-service delete callback in `UserInformationDeleteConfirm`. It is unclear why the name carries a "2". The sibling hook `onStart` has no suffix, so readers probably expect `onSuccess`. The fix is a pure rename, and I keep each signature exactly as it is: same generic types, same parameter order, `final` where it already appears. Only the name changes.

Because these are `@Override` methods, the rename has to happen in the callback interface declaration and in every place `ApiAsyncTask` invokes it, in the same step. Otherwise compilation fails, or an implementation ends up overriding nothing. The callbacks live in both Java and Kotlin files. A doc comment in `UserInformationRegistrationConfirm` also mentions the old name and needs updating. I still need to search for stray references, such as reflection or tests. A test should confirm that a successful task invokes `onSuccess` with the response, the context and the request.